The message list screen builds its layout modifiers by calling a method named `f` on `Modifier.Companion` (and, in one place, on a plain `Modifier` variable) to combine it with the fill-size or fill-width modifiers. That name is unclear and does not match the standard Compose combining API, so readers cannot tell what the call does, and the code drifts from the `Modifier` interface the rest of the project uses. Every such call should use the conventional `then` name, with the screen's layout and behaviour left exactly as they are.

Eight composables follow the same pattern. Each takes `Modifier.Companion`, reads a shared modifier from `S0_2` (`S0_2.c` as `fillSize` or `S0_2.a` as `fillWidth`), and calls `f` on the companion with it. The return value of that call is always thrown away. The modifier that actually reaches the layout is built straight from `fillSize` or `fillWidth`: through `f0.c_2.x`, `f0.c_2.F`, `f0.c_2.I`, or `y.m` followed by `f0.c_2.E`. In some places no wrapped modifier is built before the measure-policy setup. So whatever `f` does, its result never affects what gets drawn.

The problem is readability and alignment with the API. `f` says nothing about what it does. Combining a modifier with another is what `Modifier.then` is for, and on the companion it should just hand back its argument. Other files in this change probably rename the method on the `Modifier` interface, and if so, these call sites have to follow or the file will stop compiling. I still need to check the interface declaration to be sure `then` has the same signature, one `Modifier` in and one `Modifier` out.

I could delete these statements altogether, since their results are never used. I'm not doing that. Removing a call is a behaviour decision, even if the call is probably pure, and I haven't confirmed that for every implementation. A rename keeps the evaluation order and any side effects exactly as they are. Cleaning out the dead statements can be a separate, deliberate step.

One call site is different. In the clickable item composable, the receiver is a variable named `modifier` that has just been set to `Modifier.Companion`, not a local called `companion`. That call dispatches through whatever static type `modifier` has. So the rename has to resolve on the `Modifier` interface itself, not just on the companion class. I'll check that both the interface and the companion expose `then` after the change, so neither kind of receiver breaks. The other seven sites all go through a `Modifier.Companion` local and are straightforward.

Beyond this file, I need to search the project for other callers of the old `f` on modifiers and update them the same way. I have to be careful not to touch unrelated methods that happen to be called `f` on other types. The extension helpers in `f0.c_2` and the measure-policy builders in `f0.o_2`, `f0.v_2` and `N0_2` are out of scope. Their names are unclear too, but renaming them isn't part of this task, and the measure-policy builders don't take the modifier anyway.

For tests, the first thing is that the module compiles against the renamed interface. At the behaviour level, a check should confirm that `Modifier.Companion.then(x)` returns `x` unchanged, because that is the identity `then` on the companion should keep. A screenshot or layout test of the message list would also help. It should cover the list, the loading-more row, the empty and error states, a clickable message item, and the bottom bar, and confirm that fill-size, fill-width and padding are identical before and after. Since the discarded results are the same, any layout difference would point to a wrong receiver type rather than the rename.